On an activated device the login screen only accepts the PIN. The pad already has a fingerprint sign, but nothing ever turns it on or listens for a finger. Users who enabled fingerprint login expect to sign in with a known fingerprint, with the PIN pad still there as a fallback.

Today LoginTask extends DeviceSetupController and keeps its own `listening` BooleanValue, which starts FALSE. Nothing in the class ever sets it, so the fingerprint sign in the pad stays hidden. The screen is PIN only, and the pad empties after each attempt. Fingerprint behaviour would be useful on any screen that logs in, so I want it in a shared base class between DeviceSetupController and LoginTask rather than written inline in the task. That class is TouchIdController in app.activation, and it owns `listening` along with `enabled`, `fingerprint` and `cancelled`. LoginTask then only switches its superclass and drops the field and the BooleanValue import. Views that bind `listening` should keep working, because the field name is unchanged.

The base class turns fingerprint login on only when all three hold: the profile setting is on, a PIN has been kept for it, and the device reads fingerprints. The scan starts on markStarted, but only if no fingerprint read has happened yet. It is cancelled on markStopped, so leaving the screen ends the sensor listening. A test should cover three things: with fingerprint login off, `listening` stays FALSE and no prompt appears; with it on, the scan starts on the first markStarted and not again on a later one once a fingerprint read has happened; markStopped sets `cancelled`.